When a group owner saves a group notice, the test only confirms the server stored it. Nothing confirms what the owner sees next. Reopening the group's settings should show the saved notice. Opening the notice screen again should show the text, the author's name and the time of the edit, so the owner can tell who last changed it and when.

Today the owner's flow in GroupChatSettingTest types the notice, taps tv_group_et, taps rightButton, and waits until the "announcements" store holds "Meet at ten" for the group. Then it logs out and logs in as lee. The save is only checked at the server. If the settings screen doesn't refresh its tv_group_chat_notice, or the notice screen shows an empty author or date, the test still passes. I want to extend it to cover the round trip the owner actually sees. The related app-side handling may need a look, but I'm not assuming what it does.

First I wait for the notice activity to finish, so the second settings screen isn't built while the save is still in flight. Then I open settings again and wait for tv_group_chat_notice to read "Meet at ten". I tap rl_chat_group_notice and build ChatNoticeActivity from the intent that tap started. It should show the text in eet_notice_content and "max" in tv_notice_name. The edit time comes from the server clock, so I match tv_notice_date against a yyyy-MM-dd HH:mm:ss pattern rather than an exact value. That keeps the check steady across runs and time zones.